OverlayPainter.drawOutline holds its own code for building a line-strip outline in the 3D view: the geometry, the colour, the dash pattern, the line width and the shape's name. Other places that draw polygons into a scene need the same drawing, but today they can only get it by copying that code, and copies drift apart. The line drawing should live in one reusable place that takes any colour. The outline overlay must look and behave exactly as it does now, with the same name and the same colour rules.

Right now drawOutline returns early when points is null or has fewer than two entries. It builds a LineStripArray of points.size() entries, plus one more when closed so the strip wraps back to the first point. It gets a colour from Validator.colorFor, using SELECTED when marked and UNSELECTED when not, keyed on label and scheme. It sets FASTEST coloring attributes and a line width of Math.max(1, width) that doubles when wide, dashed or solid. It names the shape label + measure when measured, or label otherwise, and adds it to the group. Only the colour choice is specific to the overlay. The rest is generic polygon drawing.

I'm moving the generic part into a new PolygonRenderer.addPolygon. It takes a ready-made Color, so callers with other colour sources can use it. drawOutline then only works out the colour from marked, label, scheme and view, and passes everything else along unchanged. I'm not making the colour lookup a parameter such as a scheme plus state. A plain Color keeps the renderer independent of Validator's schemes. addPolygon still takes view and marked so that later callers can use them, though it draws nothing from them yet. OverlayPainter drops the java3d and AWT imports it no longer needs.

One subtle point is the width type. addPolygon takes a float, so the int width widens and Math.max(1, width) now works in float. For whole-number widths the line width comes out the same. The null and short-list guard and the closing wrap must carry over exactly. A test should check that drawOutline still adds nothing for null or single-point input. For a closed triangle it should get a four-vertex strip whose last coordinate equals the first. The shape name should be label + measure only when measured. Width 0 should give 1, or 2 when wide. The marked state should select the SELECTED colour.